The chat message downloader no longer builds against the current IM module: it still uses the old app-holder, message-type and database entry points. It also never actually downloads anything: the download task is created but not run, so the failure check means nothing. Downloads should really happen, failures should surface, and picture info should be stored.

Today MessageDownloader takes AppHolder and MessageType from the old core package. Inside the IO context it only constructs FileDownloadTask(url, localPath) and hands back the object itself. So `ok` is a task, not a success flag. The `!ok` test that should throw the "下载失败" NullPointerException can't work as intended. The picture branch also calls IMDatabase.database.imageInfoDao(), and other files are moving to IMDatabase.instance with a property-style dao.

I'll call run() on the task inside withContext(Dispatchers.IO). That keeps the blocking work off the caller's thread, and its result, probably a Boolean, drives the failure check. For the config holder I'll import info.cd120.im.ImConfig under the alias AppHolder, so the AppHolder.context call stays unchanged. The other option is renaming every reference, as other files do. I still need to confirm ImConfig exposes context. MessageType comes from info.cd120.im.model. A test should check that a failed download throws with the url and businessId in the message. It should also check that a PICTURE message inserts image info and that other message types don't.